Across many fragments, `configureEditText` is called with bare numbers for the input type and the keyboard action, e.g. 5 and 6. Readers cannot tell what these mean without looking up the Android constant values. Replace them with the named framework constants so the keyboard behaviour is obvious, without changing what users see.

In `SendMoneyNewFragment`, the amount field is already configured with `InputType.TYPE_CLASS_NUMBER` and a max length of 10. The third argument, though, is the literal 5. That value is what Android defines as `EditorInfo.IME_ACTION_NEXT`, and the same pattern repeats in sibling fragments. There, 6 stands for `IME_ACTION_DONE`, and some calls also pass 1 or 2 for the input type, which are `TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`. The behaviour is correct but opaque, and a wrong number would slip through review.

The fix is to swap each literal for the framework constant with the same value. I'm not adding new constants or changing the `configureEditText` signature, because the Android names already exist and are what readers recognise. Since the values are identical, nothing changes at runtime. A test, if any, should only confirm that the amount field still moves focus to the next field. Each touched file needs the `EditorInfo` import, and `InputType` where it isn't already imported. The remaining call sites across the project probably still need a look to apply the same substitution.